The game menu dialog no longer matches the current menu adapter and init-config APIs. Its calls to the menu list and the SVIP switch use old names and stop it from building. It should work with the current APIs and behave exactly as before: tab selection, SVIP refresh and menu loading.

In GameMenuDialogFragment, three calls use old names. The selection handler reads the list through adapter.getMenus() and marks only the tapped index as selected. shouldRefreshSvip() asks the init config for isSvipSupported() and also checks the cached key_need_refresh_svip flag. onMenusLoaded() pushes the list with adapter.setMenus() before the attach check. The adapter now offers getData()/setData(), and the init config exposes isSvipEnabled(). Related callers move the same way, for example menus becoming menuList. So I rename the calls to match and leave the logic alone, rather than adding shims back onto the adapter or config.

The risky part is meaning, not syntax. I still need to confirm that isSvipEnabled() is the same switch isSvipSupported() was. I also need to check that getData() returns the live backing list, because the selection loop changes items in place. A test should pin down three things: exactly one item ends up selected, the SVIP refresh happens only when both conditions hold, and menus reach the adapter even when the page is not attached.